Tapping an autocomplete keyword or a recent-search keyword posts a bus event of a type that lives in the common link package. That type is meant for link handling, not for UI click events. Search UI clicks should post the event type the rest of the app uses for click events, while still passing the keyword and the tapped view.

Right now the click listener in AutoGoodsHolder posts a SearchInfo built from the item's keyword and txt_name. It then logs a GA event with the same raw keyword. KeywordListAdapter does the same thing for recent keywords with keyWord and textRecent. The event type belongs in the event package, alongside the other bus events. I'm switching both posts to ClickTarget and keeping the same two arguments, keyword and view, so the payload stays the same. The existing comment about posting before logging, and about both using the raw keyword, still holds, so the order stays as it is.

The receiving side matters most. Every EventBus subscriber that currently takes SearchInfo from these screens probably has to take ClickTarget instead. If any subscriber is missed, taps would silently do nothing, because EventBus only logs and posts a NoSubscriberEvent for events that have no subscriber. I still need to check whether SearchInfo is used anywhere else before touching it. A test should pin down that tapping either kind of keyword posts one ClickTarget carrying the right keyword and view, and that a search is actually triggered.